Paragraph attributes that hold short arrays (tab stops and several other array-valued settings) get their shared-table bookkeeping wrong when they are set. Setting a value, and especially replacing one already there, should leave the table's reference records consistent, not inflated or dangling. Separately, the document loaders can only set paragraph, run, section and document properties through opaque numeric keys with hand-encoded values. They need a way to set indents, font size, bold, italic, hidden, grid snapping, margins, paper size, section type, text direction, protection, view and background by meaning, in the encodings the style manager already reads.

Every array setter in this class follows the same pattern. It stores the array with `table.putShorts(value, type)`, then calls `table.addReference(-1, -1, -1, type, index, docId)` and writes the index under its key with `put`. The setters cover keys 146–149 unconditionally, and keys 47–51, 150 and 153 under type 268435478. Keys 154 and 62 use type 268435479. The conditional ones put a sentinel instead of touching the table, -2147483647 for most of them and Integer.MIN_VALUE for 154 and 62. My reading is that addReference records a fresh reference every time. It ignores the slot already pointing at some earlier index. Setting a value twice then leaves references the attribute no longer holds, and the table can never release that entry.

The table also has changeReference, which takes exactly the same arguments. As far as I can tell it is the bookkeeping for a slot whose value moves from one index to another. That matches what a setter does, since it overwrites the key. I still need to confirm in the table code that changeReference behaves correctly when the slot had no earlier index, because first-time sets go through it too. The fix is the same one-word swap at every putShorts site, with the same type constant passed to both calls. The sentinel branches stay as they are and still do no table work.

One alternative would be to look up the old index in each setter and release it by hand before adding the new reference. That would duplicate the same logic in about a dozen places and might diverge from what the table expects. Calling the table's own change operation keeps the accounting in one place.

The second part is for the loaders. Right now they would have to know that -306 means bold or that -45 holds the left margin in hundredths of a point. I want named setters whose encodings match what STAttrStyleManager reads. Bold, italic, hidden and char snap-to-grid become 1 or 0. Margins and paper width and height are stored as points times 100, in hundredths. Font size is clamped so anything below 1 becomes 1, then stored as 10000·fs/10. Grid type, paper size, section type, text direction, protect mode and view type are stored as given, and show-background as 1 or 0. Left and right indent go through the existing setFloat327 and setFloat326 setters. I still need to check that those apply the shift-left-by-one encoding, with bit 0 clear, that the comment describes. A float-to-int cast truncates, so fractional hundredths are dropped.

Related code changes along with this. A small builder for border settings (shadow, and the distances between border lines and text, also in hundredths) gives the loaders the same kind of named interface. The field converter now reaches the style operations through `context.alignModel` rather than `context.styleManager`. Callers of the old numeric puts should probably move over to the new setters.

Tests should set an array attribute, replace it with a different array, and check that the old table entry's reference no longer counts. Setting the same array twice should not grow the count. A null value should put the sentinel and make no table call. Keys 154 and 62 should use type 268435479. For the named setters I would pin a font size of 0.5 to the same stored value as a size of 1. A margin of 72 points should be stored as 7200, and bold true and false should give 1 and 0 under -306.